When I switch away from a note and come back (screen off, another app, the calendar), the drawer jumps back to the page it was opened on, or page 1, instead of the page I had swiped to. It should stay on the page I was viewing.

Right now onStart reads "note_page_id" from the intent, defaulting to 1, and assigns it to pageID. onStart runs on every return from the background, not only the first time. So whatever page the user reached while swiping gets overwritten with the launch page each time the activity restarts. The intent is meant to seed the starting page, not to keep reasserting it.

The fix is to read the intent extra once in onCreate, before reloadNote(), next to where noteID is read, and drop the assignment from onStart. After that, pageID only changes when the user changes pages. The receiver registration stays in onStart, paired with the unregister in onStop. I should check whether anything rebuilds the view on restart using a stale page, and what happens on recreation, since onCreate reads the intent again then. A test should swipe to another page, stop and restart the activity, and assert that pageID and the shown page are unchanged.